ManagePocketActivity calls its event bus and reactive stream APIs through short, cryptic names such as c_2.f().v(this), the @m_2 annotation, and J5/b4/G5 on the load signal. Nobody can tell what these calls do without tracing them, so the activity's lifecycle wiring is easy to break. The activity should read in terms of the real EventBus and RxJava APIs, matching the other screens being converted the same way. Registration, unregistration, the shelf-refresh subscriber, and the load-signal threading must behave exactly as they do now.

The activity registers itself on a bus in onCreate through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). It marks onRefreshShelfEvent with @m_2, and it drives handleLoadState from viewModel.loadSignal() through J5(sl.b_2.d()), b4(rk.a_2.c()) and G5. The sibling activities and fragment that are being converted show what these names stand for. c_2.f() is EventBus.getDefault(), v and A are register and unregister, and m_2 is @Subscribe. J5 with the io scheduler is subscribeOn(Schedulers.io()), b4 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the three-lambda G5 is subscribe with onNext, onError and onComplete. The meaning is unclear today only because of the naming, not because of what the code does.

I swap each call for its readable equivalent one to one, so behaviour stays put. The pairing of register in onCreate and unregister in onDestroy stays, as the comment there requires. The load-signal chain keeps the same scheduler order, subscribe on io and observe on main, and the same three callbacks. For the schedulers I use fully qualified names inline, as BrabeRioTypeFragment does, which keeps the import block down to the two EventBus imports. I replace the old xo imports rather than keep them alongside, since no other reference to them should remain in this file.

To check the work, I make sure no J5/b4/G5 or c_2 call is left in the file, and that the annotation change doesn't stop the bus from finding onRefreshShelfEvent. The method is public and takes StatusResult, which EventBus needs. A test should show that posting a StatusResult dismisses the wait dialog while the activity is alive, and that nothing is delivered after onDestroy.